The offline dialog and the other app dialogs look up their theme and strings through the `AppResources` wrapper classes. Each dialog should instead use the app's generated `R` resource class directly. This gives one consistent way of referring to resources across the dialog fragments.

Right now `OfflineDialogFragment.c` builds an `AlertDialog` through the builder. It passes `AppResources.StyleResources.AlertDialogFragmentTheme` as the theme. The title, message and positive button come from `AppResources.StringIds.dialog_offline_title`, `dialog_offline_message` and `ok`. The same pattern runs through the sibling dialogs: load-failed, dial-error, kiosk-not-found, logout, delete-content, not-enough-space and others. I am moving all of them to `R.style` and `R.string` in the same package. I could keep `AppResources` and only tidy it up, but that still leaves a second indirection to maintain. Referring to `R` directly is simpler and matches how the framework ids, such as `android.R.string.ok`, are already used.

For this file the change is small. The `AppResources` import becomes `com.raltalor.purple.android.app.purple.R`, and each of the four references maps to the `R` entry with the same name. The builder call chain stays exactly as it is, and so does the null click listener. The main risk is a name that exists in `AppResources` but not as an `R` resource; the build would catch that. I still need to check whether anything else references `AppResources` before deciding its fate. A quick check that the offline dialog still shows the right title, message and OK button would confirm the mapping.